The flag in LoginingInfo that marks a Huawei login as international is misspelled "huaweiInti" in the field, the constructor parameter and the isHuaweiInti getter. Readers are left guessing what "Inti" means. The flag should read as "international" everywhere it appears, with no change in login behaviour.

LoginingInfo holds an immutable type plus either phone/email and password, or, for third-party logins, a boolean and a LoginResult.ThreeLoginInfo. That boolean is named huaweiInti in the field, in the three-argument constructor's parameter and in the getter isHuaweiInti. It is probably meant as "Intl" (international) with the l typed as an i. UserSessionManager reads it in the case 4 branch and passes it as the last argument to loginByHuawei. The name is only a spelling fault; the value and how it is carried are fine. So I rename it to huaweiIntl across all three places rather than add a second accessor or a deprecated alias, which would only keep the confusing name alive.

Because the getter is public, every caller has to change along with it. The known one is the case 4 branch in UserSessionManager, which becomes isHuaweiIntl(). I still need to search the project for any other use of isHuaweiInti, including reflection or serialization that depends on the field name. Constructor callers pass the value by position, so they need no edit. A test should check that the boolean given to the three-argument constructor comes back unchanged from isHuaweiIntl(), for both true and false.